In the login test of AppApiTest, the check that the token is saved to shared preferences opens the preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should say this plainly so its intent is obvious without looking it up.

The test logs in and checks the returned bean's shop sid. It stores the token on MyApplication's user info and then reads "sp.pref.token" back from the "assistant_data_sp_file" preferences via activity.getSharedPreferences. The mode argument is a literal 0. That works, because Context.MODE_PRIVATE has the value 0, but the number says nothing to a reader and looks like a magic value that could be mistaken for something else.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same: the same file is opened with the same mode, and the assertion compares the same token. I could add a local named constant instead, but the framework constant is the standard name and is already what the value stands for. Nothing else needs to change. The test still pins down that the login token ends up persisted under "sp.pref.token".